On the My Data screen, turning on the "disable personalised ads" or "stop tracking" switch opens a confirmation dialog. If the user leaves that dialog with the back button or by tapping outside it, the switch stays on even though nothing was disabled. The screen then shows a setting that is not in effect. Only pressing "No" turns the switch back off today. Every way of leaving without confirming should put the switch back. The calls in this fragment also use short, unclear method names, and they should read as the normal dialog, colour, analytics and crash-reporting calls.

Each dialog in this fragment is built with an AlertDialog.Builder. The calls use single-letter names: n, h, d, l, i for the builder and a to create it. Colours come from ContextCompat.d and analytics from FirebaseAnalytics.a. I can't tell from the names which builder call sets the title and which sets the message. I also doubt they match what AndroidX and Firebase expose, so the code is probably hard to build and check. I'm switching to the readable names: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, create, ContextCompat.getColor and logEvent. The ApplyFragment, FlurryHelper and StatisticsJobService changes follow the same direction.

The behavioural problem is in showPersonalisedAdsDialog and showTrackingDialog. Both call setCancelable(true), so the back button or a tap outside closes the dialog. The negative button's handler sets personalizedAdsSwitch or stopTrackingSwitch back to unchecked. Nothing handles a cancel, so the switch keeps the checked state the user just gave it. AdFlags.disablePersonalisedAds and AdFlags.disableTracking are never called on that path, so the UI and the stored flags disagree.

One option is to make the dialogs non-cancelable, which forces a Yes or No answer. I'd rather keep setCancelable(true), because dismissing a confirmation is normal behaviour. Instead I'll register setOnCancelListener on each builder to uncheck the matching switch, the same thing the No handler does. In Android a cancel fires only on back, outside-tap or a call to cancel(), and the button handlers end with dialog.dismiss(), which is not a cancel. So the Yes path still leaves the switch checked, and No and cancel both reset it.

The delete-data dialog has no switch, so cancelling it has nothing to undo. It gets only the name cleanup. The crash handler in sendFirebaseEvent moves from CrashReporter.report to CrashReporter.logException. FlurryHelper uses that name too, so the CrashReporter utility needs a logException method, and I should confirm no other callers of report are left behind. ContextCompat.getColor with R.color.negativeButtonGray keeps the grey colour on the No button.

There is one edge case I still need to check. Calling setChecked(false) from the cancel listener may fire the switch's own checked-change listener. That listener probably opens the dialog only when the switch becomes checked, in which case unchecking it is harmless. If it reacts to both directions, the reset could trigger an unwanted action, so I'll read the listener setup before relying on this. A rotation while the dialog is open would drop the dialog and its listener. That problem exists today as well, and this change doesn't address it.

Tests should cover three paths for each of the two switch dialogs. Cancelling (back press or a programmatic cancel()) leaves the switch unchecked and does not call the AdFlags disable method. Pressing No leaves the switch unchecked with no flag change. Pressing Yes leaves the switch checked, calls the matching AdFlags method, and sends the "disable_personalised_ads" or "stop_tracking" event with value "true". For the delete dialog, Yes should call AdFlags.deleteData and send "delete_data". A check that the negative button text uses the negativeButtonGray colour would catch a wrong colour lookup.